Newly generated puzzles never contain mystery words, so mystery mode has nothing to show. The generator should mark some placed words as mystery words. Each one should reveal at least one letter but not the whole word, so the player still has something to find.

Right now `place` lays each track along a line in one of eight directions and gives it a `TrackSource`. Then it adds the track to `placed`. Nothing ever flags a track as a mystery, so a fresh game has no masked words, even though the activity can render them. I want every third placed word to be a mystery, starting with the first. Checking `placed.size() % 3 == 0` just before the add does that, and it counts only words that actually fit, not every candidate. The reveal count is `1 + random.nextInt(last)`, where `last` is the length minus one. That gives a value from 1 up to length−1. I guard with `last > 0` so a one-letter word is never made a mystery and `nextInt` never gets zero. I also update the javadoc.

Other tests that depend on the random sequence will probably shift, because these extra `nextInt` calls consume values. Expected indices such as `getWordsIndex` may need updating. A UI test should check three things. The first track is a mystery with the reveal count in range. It shows as the known prefix followed by " ?" per hidden letter. Its full text appears once it is found.